Logging out from the settings screen can leave the user stuck. Logout takes two server requests, and if either fails, returns an error, or sends back a reply that is not valid JSON, nothing happens. The dialog stays open, the saved token, uid and push settings are not cleared, and the user never reaches the login screen. Logging out should always finish on the device, whatever the server does: clear the local session and push preferences, close the dialog, and open the login screen. Server errors may be logged, but they must not block the user.

Today the logout handler in MineSettingActivity sends a first request to `url`. Its `onErrorResponse` is empty. Its `onResponse` parses the reply as JSON, reads `res`, and only then, still inside the `try`, sends the second request to the logout endpoint. The local cleanup all lives in that second callback's `onResponse`: the `AppSetting` calls that clear the token, uid and push flags, `popAllActivityFromStack`, `dialog.dismiss()`, and starting `LoginActivity`. That gives three dead ends. The first request fails and nothing runs. Its body is not valid JSON, so `JSONException` skips the second request. The second request fails and it only logs. In each case the dialog stays up and the user is still logged in locally.

The smallest fix is to make each failure path fall through to the success path. In the first callback, `onErrorResponse` calls `onResponse("")`. I move the logout request out of the `try` so it runs after the catch whether or not parsing worked. An empty string makes `new JSONObject` throw, and that is caught and printed, so the error path reaches the logout request too. In the second callback, `onErrorResponse` keeps its log line and then calls `onResponse("")`. That body ignores its argument, so local cleanup and navigation always happen. I could pull the cleanup into a shared helper instead, but calling `onResponse` keeps the change inside the existing callbacks and avoids copying the block.

A few edge cases. The inner `params` map still shadows the outer `params` inside the anonymous class, as before; Java allows this. The first reply's `res` is still read and not used, and I leave that alone. The `dialog` is dismissed on every path now. I should check that the `true` argument passed to the second `httpPost` does not also show or dismiss some loading UI that clashes with this. A `JSONException` from an empty body prints a stack trace on every first-request failure. That is noisy, but harmless.

A test should fake each failure in turn: an error on the first request, a non-JSON body from it, and an error on the logout request. In every case it should check that the token and uid are saved as empty, the push flags are false, the receiver and again-login flags are true, the dialog is dismissed, and `LoginActivity` is started. The happy path should still end up in the same state.